The cart screen's empty-state callback does not build against the current cart fragment and refresh view. It refers to a no-data layout field and a refresh-mode helper that are not the names these classes expose. It needs to build again so that the refresh indicator still ends and the no-data view and bottom bar still toggle correctly.

Right now `invoke` ends the refresh through `MyRefresView.setRefreshMode` and reads `fragment.noDataLayout`. The fragment is probably the cart fragment, whose empty-page layout is the lateinit `mLinearFootNoData`. The other refresh actions I'm touching end the pull through the static `MyRefresView.update$default`, passing the same trailing arguments (false, 0, null, null, 28). So the fix here is to point both references at those names and not add an alias field or a forwarding `setRefreshMode`. An alias would leave two names for one view. The uninitialized-property message already says "mLinearFootNoData", so the field name and the message will then agree. `mLinearFootNoData` and `mView` also need to be visible to this Java class. The fragment change drops `private` on them, which handles that.

The behaviour should stay the same. The refresh indicator ends first. Zero listeners shows the no-data layout and hides the bottom ConstraintLayout, and any group reverses both. The null check on the lateinit field still throws when the view isn't set yet. A test should pin both branches, with the views never visible together, plus the refresh mode handed through.